The app has three robustness problems around stored stock lists. The "recently viewed" stock list can be changed from more than one thread at once and end up corrupted. The free-stock page list can be sized from a page count larger than its backing array holds. Loading the saved later-stock XML leaks the file stream whenever parsing fails. All three should be fixed so these lists stay consistent and the app does not crash or leak.

`addToVecLaterStock` scans `vecLaterStock` by index using a `len` it captures up front, then reorders or trims the list. It can be reached both from UI code and from the background thread that restores the saved XML, which calls it for each parsed stock. Without a lock, that loop can run against a size that another caller has already changed. I will make the method synchronized. Guarding single calls to the Vector is not enough, because the whole scan-then-modify sequence must be atomic. Other readers of the vector probably still need a look.

`changeVecFreeStockList` passes `getFreePageCount()` straight to `setVecFreeStockList`. If the stored count exceeds `vecFreeStockList.length`, the setter can index past the array. I will clamp the count to the array length.

In the XML loader, `input.close()` only runs after a successful parse, so a SAX or IO exception leaks the stream. Wrapping the parse in try/finally fixes that. Tests should cover an oversized page count, concurrent adds that leave no duplicates, and a malformed file whose stream still gets closed.